ConsultHistoryFragment reads its navigation arguments through the refund screen's args class instead of its own. This ties it to another destination's argument contract, so a change to the refund arguments could break or misread this screen. It should use the arguments generated for its own destination.

Right now ConsultHistoryFragment declares `args: RefundFragmentArgs by navArgs()` and imports RefundFragmentArgs. navArgs() builds that class from whatever bundle the fragment received, so the consult history screen is parsing its arguments as if it were the refund destination. That probably only works while the two argument sets happen to line up. The fix is to switch both the import and the delegate to ConsultHistoryFragmentArgs, which should be the Safe Args class for this destination's own arguments. I keep the RefundFragmentDirections import as it is, since navigating out of here is a separate matter.

This only compiles if the navigation graph gives the consult history destination a name that generates ConsultHistoryFragmentArgs. I still need to check that its argument names and types match what callers pass, and that every field this fragment reads from `args` exists there. Other fragments are being moved onto their own args classes in the same way, for example DeliveryFragment moving to DeliveryFragmentArgs. A test should open this screen through the graph with real arguments and confirm the values it reads are correct.